Asking for the login screen, for example when a session times out, does not open the login screen directly. It goes through the app's main activity instead, so the timed-out, username and auto-login extras land on the wrong screen. Launching login should always open the login screen itself.

Right now `LoginLauncher.launchLogin` builds its intent from `MyChartManager.getMainActivityIntentInternal(context, null)`. That method returns the package's launch intent, and the login extras are put on it. The plan is to point `getMainActivityIntentInternal` straight at `MainActivity` so it really means "main screen". Once that happens, login requests would open the springboard with extras it never reads. The launch intent can probably also be null in a test or embedded setup, and `putExtra` would then fail. I could keep routing through the main activity and have it forward to login, but that adds a hop and ties two unrelated meanings to one method. Building an explicit `Intent` for `PreloginActivity` is simpler and makes the destination clear.

`SessionTimer` will call `launchLogin(context, true, true, null, false)` on timeout in place of its local broadcast, and it no longer checks for a null `applicationContext`. That null case still needs a look. The clear-task handling further down is unchanged. A test should show that `launchLogin` starts `PreloginActivity` with the session-timed-out, username and auto-login extras as passed.